The speed-test presenter's callback type is called `ScanListener`, and the presenter field is `scanListener`. Both suggest a network scan, but the callback only relays ping, download and upload figures and the start and finish of a speed test. Readers are misled about what it does. Give the type and the field names that say they belong to the speed test, with no change in behaviour.

The listener class takes a `NetSpeedSurveyActivity`. It shows speed-test figures as they arrive and opens the result screen at the end. `SpeedTestPresenter` holds it in a public field, `scanListener`. The presenter calls `onStart` when a test begins, and `onDownload` and `onUpload` with the running mean after each sample. It calls `onFinish` after `stop()`. `PingCallback` also reaches into the presenter and calls `onPing`. Nothing about this is a scan, so I am renaming the class to `SpeedTestListener` and the field to plain `listener`.

Because the field is public, every outside user has to be updated at the same time. `NetSpeedSurveyActivity` assigns it on the shared presenter instance, and `PingCallback` reads it. The import in the presenter changes too. The class keeps its package and its constructor signature. Only the name changes.

I considered leaving `scanListener` as a deprecated alias. I am not doing that: a second field would split where the listener is stored, and the activity's comment relies on each new screen replacing the single listener. Every null check stays exactly as it is. So when no screen has registered, events are still skipped quietly.

There is no logic to test beyond compiling. A quick check should confirm that a registered listener still gets start, ping, download, upload and finish in the same order. I should also search for any remaining references to the old names, such as in reflection or proguard rules.